WorkflowHandlerScreen no longer builds against the navigation library the project is moving to, because the back-stack entry's arguments no longer come back as the Bundle this screen reads. It should keep getting its arguments as a Bundle and behave exactly as it does today.

Right now WorkflowHandlerScreen takes navController?.currentBackStackEntry?.arguments as a Bundle. If any part of that chain is null, it returns before composing anything and the screen stays blank. The comment relies on that early return to justify calling navController without a safe call in the back handler. With the navigation update that other files are also adapting to, arguments probably comes back as the library's saved-state type rather than a plain Bundle. The Bundle-based code further down then no longer type-checks.

I'd rather convert once at the point of reading, by appending toBundle() from androidx.savedstate, than rework every use of bundle further down to take the new type. That keeps the elvis return, so the blank-screen case and the non-null guarantee for navController stay as they are. I still need to check the other screens that read arguments the same way. A test should confirm that arguments passed on navigation still reach the screen, and that a missing back-stack entry still renders nothing.